Following or unfollowing a hashtag from a topic row leaves its network request running after the row or screen is gone, so the callback can still touch a stale view. The follow analytics event also records the wrong direction. Requests should be cleaned up with the view's lifetime, and the stat should report what the user actually did.

Right now the follow handler builds a FollowHashtagReq and calls SCommonModel.followHashtag(req).subscribe(...) without keeping the returned Disposable. If the user leaves while the request is in flight, the success consumer still runs. It changes followStatus, may show a toast with itemView.context, and calls notifyItemChanged on whatever adapter the view is attached to. The holder already has a disposables container, which is probably cleared when the host goes away, so I'll add the subscription to it. That is cheaper than adding new lifecycle plumbing here. The safe-call on disposables means that if it is null, the argument is never evaluated, so the request does not fire at all, which is not the same as today.

The StatAgent.logFollowUser call sits outside the async block, so it runs immediately. It passes itemData.followHashTag?.followStatus != 1, which reads a field other than the one getTag(itemData) resolves. Even if both pointed at the same object, that value only says the status before the request. I'll derive the flag from action == 1 instead, because action encodes the user's intent (2 means unfollow). A test should check that the stat flag follows action in both directions, and that disposing the container stops the success consumer from running.